An input form block has no shared way to open the location picker it needs for address fields, or to open search for a query. Each caller would have to build the navigation command itself. Forms need a single way to open both screens from whatever view or block asks.

The Navigation companion offers handleCommand, which defers to CommandHandlers.handleDefault, and navigateTo, which wraps a Screen with DefaultNavigationOptions. There is nothing for opening a location picker from a request that some other code built, or for opening search from a plain query string. The new input form pieces, such as SearchEvent carrying a query and HierarchyData for region, city and street, will need both. So I am adding two @JvmStatic helpers to the companion. openLocation wraps the given request in a NavigationCommand. openSearch builds a SearchRoute that carries only the query. Both pass an empty options map instead of DefaultNavigationOptions, and the source goes through to navigate.

I take the request as Any rather than Screen because the picker's request type is produced elsewhere. Routing it through navigateTo would force a cast. For a test, I want to pin down that navigate receives the request unchanged along with empty options and the given source. For search, it should receive a SearchRoute whose query is the one passed in and whose other fields are null or empty. The form block's event handling still needs to call these two helpers.